In the sediment2 transport potential code, `getHydraulicRadius` keeps a throwaway local variable just to ask the reach's cross section for its hydraulic radius. Because of that, the file needs an import used nowhere else. Tidy this up so the method reads directly and the file carries no needless dependency. Behavior stays exactly the same.

Right now `getHydraulicRadius(ReachDetails rd)` in `TransportPotential` fetches `rd.getCrossSection()` into a local `CrossSection section`. It then returns `section.getHydraulicRadius()`. The local adds nothing, and it is probably the only reason the file imports `hms.model.basin.crosssection.CrossSection`. I will chain the two calls, `rd.getCrossSection().getHydraulicRadius()`, and drop the import. I still need to confirm nothing else in the file names `CrossSection`, or the build breaks.

Behavior does not change. If `getCrossSection()` returns null, the method throws a NullPointerException both before and after, so there is no new edge case. I am not adding a null guard, since that would be a behavior change outside this cleanup. Subclasses that override or call `getHydraulicRadius` are unaffected because the signature stays the same. A test is hardly needed. At most, one test should check that the method returns whatever the reach's cross section reports.